When the calligraphy course list (书法课堂) holds exactly one full page of courses and the next page comes back empty, nothing checks what the screen does. Scrolling to the end must keep the ten courses visible, drop the loading footer, and never show the "暂时没有课程" empty message. This case needs test coverage so it cannot break unnoticed.

The existing tests in CoursesMoreTest open the course list as a signed-in STUDENT and check single-page content. None of them reach the boundary where a full first page leads the list to ask for page 2 and get nothing back. That is where paging code tends to fail: it may treat an empty follow-up page as "no courses at all" and show the empty text, clear the adapter, or leave the loading footer up forever. No production code changes here, so the test has to pin down the current behaviour. The fixture seems to hold sf-course-1 and sf-course-2, so I add eight copies for ten in total, which the comment in the test treats as one full page. Each copy is a deepCopy of sf-course-1 with a new ID and CourseName, so the stored original stays untouched.

In the test I scroll with setSelection to the last item. I do this inside synchronized(server), then idle, so the page-2 request is triggered while the fake server is held and is served only after the UI has settled. Then I wait for getFooterViewsCount() to reach zero. I assert that the empty-state text is absent, printing texts(courses) if it fails, and scroll back to the top to confirm 楷书基础 is still listed.